Only HideBrowseJobsTest clears the library statics that survive between Robolectric tests: the ViewModelProviders factory, which holds on to the first test's Application and so its database file, and FileProvider's cached roots, which hold the first test's files directory. Other test classes, such as GalleryViewModelTest, do not clear them and can pick up stale state. Every test class that resets shared state should get a full clean slate from the single common reset.

Right now HideBrowseJobsTest has a private dropLibraryStatics helper. It uses reflection to null ViewModelProvider.AndroidViewModelFactory.sInstance and to clear FileProvider's sCache map. The test calls it in setUp before Host.reset-free setup, and in tearDown after Host.reset. Host.reset itself only handles the GalleryRoomDatabase instance and EventBus sticky events. So any other test that relies on Host.reset still inherits the first test's Application through the cached factory, and the first test's files directory through FileProvider. GalleryViewModelTest, for example, closes and nulls GalleryRoomDatabase.INSTANCE by hand in tearDown. The comment in the helper already says this state outlives a test "in any test class", so it belongs in the shared reset and not in one class.

I'm moving the reflection into Host.reset. Because reset doesn't declare checked exceptions, I'm wrapping ReflectiveOperationException in an IllegalStateException. That keeps callers simple, and a renamed field in a library upgrade fails loudly. HideBrowseJobsTest then calls Host.reset in setUp as well as tearDown, so it starts clean even if a test before it left state behind. Its now-unused imports for ViewModelProvider, Field and Map go away. GalleryViewModelTest should switch its manual database close to Host.reset, which also covers the sticky events and these statics. What the tests need to show is that each test sees its own Application and files directory, meaning content URIs resolve under that test's directory and the view model uses that test's database.